The UI tests that pick an item through the search field (insert, notation and edit jobs) are flaky. After the test clicks a search result, it moves on before the search dialog has actually closed. The next steps can then act on a screen that is still changing. The tests should reliably wait until the selection has taken effect.

Today the insert helper waits for a text field, types `item.helpTag` into it, and clicks the node with the item's string. It then waits until `UiStateRepository` reports an `UIState.Insert` whose `insertItem.layoutID` matches, and then calls `waitForIdle`. The state check can pass while the search UI with the typed text is still on screen. `waitForIdle` probably doesn't cover the dismissal animation or any asynchronous close either. The notation and edit helpers don't check state at all, so the race there is probably worse. In the edit helper the very next step is `tap(at)`, which can land on the stale dialog.

I'll add a `waitUntil` after the click that polls `onAllNodesWithText` for the typed query, with a 5000 ms timeout. It is satisfied once no node shows that text, meaning the search field is gone. This is a direct, observable sign of the close, and it is more reliable than adding sleeps. I'm keeping the existing layoutID wait as a second check. The same line goes into the notation and edit helpers. A test should pin down that nothing proceeds while the query text is visible. If the query matches other on-screen text, the wait would probably time out, so that case still needs a look.